Recoloring a logo shape in the logo designer fails instead of tinting it while keeping its outline. Saving can also fail when the app's storage folder, or a folder above it, does not exist yet. Both should just work, because picking a colour and saving are core steps of making a logo.

Right now changeImageColor builds its result with Bitmap.createBitmap(sourceBitmap, 0, 0, width, height). For a full-size region that call gives back an immutable bitmap, and probably the very same instance when the source is immutable, as decoded resources are. The method then paints over it with SRC_IN, which probably goes through a Canvas on resultBitmap. A Canvas cannot wrap an immutable bitmap, so recoloring throws. Even if it worked, it could change the caller's source in place. Copying with sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable bitmap with an alpha channel, and SRC_IN needs that alpha to keep the shape.

In the save path, myNewFolder.mkdir() only creates the last folder in the path. If getFilesDir() plus newFolder has a missing parent, it quietly returns false and the later write fails. mkdirs() creates the whole chain.

A test should recolor a decoded resource bitmap and check two things: the result's opaque pixels carry the chosen colour, and its transparent pixels stay transparent. It should also save a logo and check that the file appears.